The view binding classes use an opaque helper, `v0_2.x`, from the Play Core asset-pack package to find child views. That ties layout binding to an unrelated library and hides what the lookup does. Bindings should use the standard view-binding child lookup, with the same missing-view behaviour as today.

Right now `PaymentOperationBannerBinding.bind` resolves `payment_act_operation_banner` by calling `v0_2.x(rootView, id)` and casting the result to `ShapeableImageView`. A null result aborts the bind and reports the resource name of the missing id. Many other binding classes use the same helper, including `CoverCardBinding`, `ItemRankingBookBinding`, `StoreItemBinding`, `GenreItemBinding`, `StoreTopicItemBinding`, `BookItemBinding3` and `EndCouponBinding`. The helper lives in an assetpacks package and its name tells nothing. Probably it just does a child lookup by id, but that is unclear, so I want the explicit androidx call.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I'll leave the null check and the missing-id message alone, because that part is fine. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still relies on `v0_2`. A test should check two things: that binding a layout containing the banner returns a binding holding that view, and that a layout without it still throws with the missing resource name.